In the home menu, cards that an uncertified user should not be able to use are dimmed, but tapping them can still open them. This happens when a recycled view keeps a click handler from an earlier enabled card. Dimmed cards should do nothing when tapped.

In onBindViewHolder of the home menu adapter, an uncertified user (isCertified false) looking at a card without isEnableBasic gets the card set to 0.5 alpha. Otherwise the card gets full alpha and holder.onClick(card) attaches the listener. The disabled branch never touches the listener. RecyclerView reuses holders, so a view first bound to an enabled card probably keeps that card's listener when it is later rebound to a disabled one. The result is a dimmed card that still responds to taps. The comment says "no click listener set in this bind", which is accurate but leaves this gap.

The fix is to call setOnClickListener(null) on holder.binding.card in the disabled branch and update the comment to match. Another option is to toggle setClickable or setEnabled, but that changes more state and would then need resetting in the enabled branch. Clearing the listener mirrors exactly what the enabled branch sets. CardAdapter has the same pattern with cardBanner, so it gets the same fix. Its braceless else also needs braces so both statements stay inside it. A test should bind an enabled card, rebind the same holder to a disabled card as an uncertified user, and check that a tap does nothing. It should also check that rebinding back to an enabled card restores the click.